In the class list screen, the code that handles quitting a class refers to threading and event-bus facilities through short, unclear names like `af.a_2`, `qe.a_2`, `jg.c_2` and `ne.b_2`. You can't tell which thread work runs on, what kind of observer the local-cleanup helper takes, or how the change notifications go out. The same short names appear in other screens.

I want this screen to use the readable, standard RxJava and EventBus names instead. Its behaviour should stay exactly the same, so the quit flow can be maintained and reviewed with confidence.

Today `deleteClazzLocally` takes its completion callback typed as `ne.b_2`. The doc comment says that callback completes whether cleanup succeeds, throws, or is skipped for an empty id. In the error path for "clazzs.not_find_clazzs", `deleteClazzAsync(exitClazzId)` is subscribed on `af.a_2.b()`, observed on `qe.a_2.a()`, bound to `ActivityEvent.DESTROY`, and then `exitClazzId` is nulled. `onSuccess` posts `ClazzChangedEvent` and `CourseChangedEvent` through `jg.c_2.c().o(...)`, then refreshes configurations and reloads the list.

None of these names says what it is. Reading them against how they are used, and against the other screens being converted at the same time, I take them as follows:
- `ne.b_2` is the Completable observer type.
- `af.a_2.b()` is the io scheduler. Elsewhere `af.a_2.a()` lines up with computation.
- `qe.a_2.a()` is the Android main-thread scheduler.
- `jg.c_2.c().o` is probably a sticky post on the default EventBus.

So I import `CompletableObserver`, `Schedulers`, `AndroidSchedulers` and `EventBus` and use them directly. That keeps threading and delivery the same, and I am not redesigning the flow. The sticky mapping is the one I most need to confirm, because a plain `post` would change delivery to screens that subscribe later. I use `postSticky` to match the other converted files.

Callers that pass the observer into `deleteClazzLocally` have to type-check against `CompletableObserver`. That still needs a look wherever the chain is built. The guarantees must not move:
- the empty-id case still completes;
- exceptions are still swallowed, so the chain reaches `onSuccess`;
- `exitClazzId` is still cleared after the async delete.

A test should check three things:
- On success, both change events are posted sticky and the list reloads.
- On "clazzs.not_find_clazzs", the local delete runs off the main thread and `exitClazzId` ends up null.
- `deleteClazzLocally` completes its observer for an empty id and when cleanup throws.